Tapping a card in the form's card grid updates the shared selection, but the screen hosting the grid gets no notice that a tap happened. Callers need a per-tap callback so they can react right away, for example by moving on, without polling the selection state.

Today FormDefaultCardGridCell takes only the item and the shared selectedItems state. Its button handler writes to selectedItems, in the single-choice case replacing the set with just item.id, and does nothing else. FormDefaultCardGrid hands every cell the same state, so a caller can read the selection but never learns that a tap happened. A tap on an already selected card can leave the set unchanged, so watching the state is not enough either.

I am adding an optional onClick parameter that defaults to null, so existing call sites keep compiling and behaving as before. I invoke it at the end of the click handler, once the selection has been stored, so a listener reading selectedItems sees the new value. FormDefaultCardGrid passes its own onClick down to every cell, and its comment needs updating to mention that. A test should check that the callback runs on every tap, including repeated taps on the same card, and that selectedItems already holds the new value when it runs.